The e-book reader has no way to write on a page. A reader cannot take a pen to the book, draw a stroke over the page and find it there the next time the book is opened. We want a pen button in the reader that opens the pen tool's bar. While that bar is open, touches on a page draw. Each stroke should be saved when the finger lifts. The tool's Done button should turn the pen off and close the bar. Saved strokes should be drawn over the page whenever the book is opened again. Handwritten notes are a basic thing to expect from a textbook reader.

Today MTEBookReader is a plain Activity. It inflates activity_ebook_reader and wires up the page pager and the bookmark view. It listens to GlobalDataManager through playerStateChanged, and at present that callback only turns the pager when the current page ID changes. Nothing in the reader opens a tool bar, and a tool has no way to tell the reader it is done. The tool bar pieces in the tree are a SideBarContentViewPager fed by a ToolsAdapter. ToolsAdapter hands out fragments, so it needs a FragmentManager, and it probably goes through ToolsFactory, which will return a PenToolFragment for PEN. That is why the reader has to become a FragmentActivity: getSupportFragmentManager is the simplest source, and the test already opens the detail screen as a FragmentActivity.

In onCreate I find the tools pager by id reader_tools. I build the ToolsAdapter once and give it a tool list holding only PEN, since that is the only tool with content. I hook the reader_pen button to a small openTool method. The layout needs both ids, which is probably a change to the layout file. openTool first marks the tool bar open in GlobalDataManager with setToolbarOpen(true). It then sets the adapter on the pager afresh and jumps to the tool's index without animation, using indexOf over getTools. Last, it makes the pager visible.

Setting the adapter on every open, rather than once in onCreate, matters. The pen fragment starts the pen in onResume, so a freshly made fragment means every open really starts the pen. If the adapter stayed attached, a second open could reuse a fragment that is already resumed, and the pen would stay off.

Closing is the harder part. The Done button lives inside PenToolActionBar, which knows nothing about the reader. I could hand the fragment a callback to the reader. But the reader already listens to GlobalDataManager, and the pen's Done probably already clears the toolbar-open flag and returns to default mode. So in playerStateChanged I check three things: mTools is not null, it is visible, and GlobalDataManager says the toolbar is no longer open. When all hold, I hide the pager and set its adapter to null so its fragment is dropped. The null check is there because the callback may fire before onCreate has finished. The visibility check keeps the callback cheap while the bar is closed. The page-turn logic stays below, unchanged. I still need to confirm that Done clears the flag and notifies listeners, and the test will show whether it does.

Drawing happens in PageView and is a separate change. dispatchDraw paints the page's highlights and pen marks over the page. While the mode is PEN_ENABLE, touches on the page feed the pen manager. The managers are rebuilt whenever getData returns a different page, and until the page is known nothing is drawn.

The test covers the whole job. It opens a book from the cover, taps reader_pen, lays out and idles, then asserts that the tools pager is visible and the mode is PEN_ENABLE. It dispatches down, move and up on the first page and expects exactly one saved pen mark for that book, user and page. It clicks btnPentoolDone and expects default mode and a GONE tool bar. Finally it closes the reader, reopens the book, and draws the page into a bitmap with native graphics. The pixel on the stroke should be the pen colour, and a pixel off the stroke should still be white.